The event dispatch code in this form class is harder to read than it needs to be. In dispatchEvent and dispatchGenericEvent, the check for whether a PermissionException came from the form's own PermissionNeeded event is written as a ternary over a temporary flag. The component name symbol has an odd, shouty name, and the lookup result is held in a variable that is used only once. I want both methods tidied so the intent is obvious at a glance, with exactly the same dispatch and permission-handling behaviour as today.

dispatchEvent turns componentName into a SimpleSymbol held as SYM_componentName. It checks isBoundInFormEnvironment, stores the lookup in lookupResult, and compares it by identity with the component before looking up and applying the handler. When a PermissionException is caught, it sets isForm to this == component and then evaluates isForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isForm. That reads as a conditional but is simply a logical AND: if isForm is false the result is false, otherwise it is the equality result. dispatchGenericEvent does the same. It declares isForm = true at the top and reassigns it inside the catch, so the initial value is never read on that path.

I plan to write the condition as this == component && Scheme.isEqual.apply(eventName, "PermissionNeeded"). The && short-circuits exactly as the ternary did, so isEqual is still only called when the component is the form. That type-checks as long as Scheme.isEqual.apply here returns a boolean or a Boolean, which the existing ternary already relies on to type-check as an if condition. I'll drop isForm in both methods. In dispatchGenericEvent I still need to confirm nothing else in the method reads it before I remove the declaration. I'll rename the symbol to a plain camel-case local and inline the single-use lookup into the identity comparison. Evaluation order stays the same: the bound check comes first and the lookup happens only inside it. I'm keeping the existing comments because they still describe the behaviour accurately.

No other code needs to change, since nothing outside these methods sees the locals. Any tests should pin the unchanged behaviour. A PermissionException raised while handling the form's own PermissionNeeded event goes to processException. One from any other component, or from another form event, goes to PermissionDenied with e.getPermissionNeeded(). An event whose component is bound to a different object is left unhandled.